In the patrol check screen, if compressing a picked photo fails, nothing visible happens: the error is only printed and the row quietly keeps its old image path. The user should get a short on-screen notice that image compression failed, so they know to retry.

Right now headPortraitZip compresses the chosen image at quality 50 into mZipPicPath, writes the new path onto the row at the given position, and refreshes mAdapter with mItemList. When anything in that block throws, the catch only calls printStackTrace. The row keeps its previous path and the user gets no feedback, so a failed attachment looks exactly like one that was ignored.

I'll leave the catch's recovery as it is and add one short toast, "图片压缩失败", through ToastUtils.showShortToast. I use getApplicationContext() as that helper's context. The stack trace stays for debugging. I'll also update the method's doc comment so it says a toast is shown instead of the error only being printed. A test should check that a compression exception produces the toast and leaves the row's path unchanged. I should probably also confirm this path runs on the main thread, since showing a toast from a background thread would fail.